The rename and delete dialogs in the file tree screen each copy the incoming path parameter into an extra local variable before passing it to the confirm callbacks. This indirection adds noise and makes the code harder to read. The dialogs should behave exactly as now, but pass the path straight through.

In the rename dialog code, the `fullPath` value is first assigned to a local `currentFullPathCopy`, and the positive-button lambda passes that copy to `onRenameConfirmed`. `showDeleteDialog` does the same before calling `onDeleteConfirmed`. Copying like this only matters when the source variable is reassigned, because Java lambdas can capture only effectively final locals. In `showDeleteDialog`, `fullPath` is a parameter that is never reassigned, so the copy does nothing. The rename method looks the same from the surrounding code, but I still need to check its full body for any assignment to `fullPath`. If one exists, removing the copy would stop the code compiling, and that is the one risk here.

I prefer capturing the parameter directly over something like marking the copy `final`. Both copies are identical in value to the parameter, so what each dialog passes to its callback does not change. No other code needs updating, since only the local names go away. A successful build is the real check. A quick manual rename and delete from the tree is enough to confirm that the correct path still reaches the callbacks.